The payload handlers look up the targeted overview event with a static `ResponseParser.getByEventId(message, events)` call, sometimes with named arguments. This is wordy and inconsistent from handler to handler. Lookups should read as a call on the message itself, with no change to how they behave.

Each payload's `handleMessage` finds its overview event by passing the `DanaeMessage` and `liveOverviewState.events` to `ResponseParser.getByEventId`. In `SelectionColumnIndexChange` the call spans several lines because it uses the named arguments `danaeMessage` and `danaeLiveEventIds`. The message is always the subject of the lookup, so I want `getByEventId` to be an extension on `DanaeMessage` in the `BranoLio.ui` package. The call then becomes `message.getByEventId(liveOverviewState.events)`, and the import changes to the function itself. I prefer this to simply shortening the static call, because the extension reads the same in every handler. Keeping `ResponseParser` while also adding the extension would leave two ways to do one thing.

Behaviour has to stay the same. A missing event still returns null, and callers handle that with an early return (`event ?: return`), a nullable cast to `DanaeLiveEvent?`, or safe calls. Every payload that imports `ResponseParser` needs the same edit: `MarketOrdering`, `ScoreBoardChange`, `EventSettingsChange`, `EventPitchChange`, `EventStartTimeChange`, `EventLive`, `MarketPopularChange`, `EventStreamChange`. Other users of `ResponseParser` still need checking. A test should confirm that a lookup finds a matching id and returns null when no event matches.